The base combination fragment of the bottom sheet no longer builds against the classes it depends on. Several of them have changed shape. The tracking view type it casts to has changed. The chip selection callback now passes a nullable section. The view model and filter values expose their data as properties rather than getter methods. The city search screen is opened through a different entry point. The cached-view lookup no longer takes a type parameter. The fragment should compile against these current APIs and behave exactly as it does now.

Today the fragment is written against an older set of signatures. It casts tapped views to `TrackableView2` to set the clickstream identifier and custom data. It reads chip option lists through `getPopularCityOptions()`, `getResidentialUseOptions()`, `getResidentialOptions()` and `getListingTypeOptions()` on the view model. It reads `getServerId()` on each `GroupFilterUiValue`. It overrides `onChipSelectionChanged` with a non-null `section: String`, and opens city search through `SearchCityOrLocalityOrSocietyActivity.launcher.startForFragment`. It also calls `getCachedView<AppCompatTextView>` as a generic lookup. The surrounding classes now expose different shapes, so each of these call sites breaks the build.

The fix is to follow each API where it now lives, and nothing more. The tracking casts become `TrackableCustomView`, still as safe `as?` casts, so a view of another type is skipped as before. The view model and filter accessors become Kotlin property reads: `popularCityOptions`, `residentialUseOptions`, `residentialOptions`, `listingTypeOptions` and `serverId`. The three city-search openers call `startForFragment` directly on the activity's companion. They keep the same `cityRequestCode` and `pageIdentifierModel` arguments and the same `activity?.let` guard.

The chip listener override must change `section` to `String?` to match the interface. None of the three listener bodies reads `section`, so making it nullable changes nothing they do. I considered keeping a non-null type and filtering, but an override has to match the declared signature, so there is no real alternative.

`getCachedView` no longer takes a type argument, so the result needs an explicit `as AppCompatTextView`. That is a hard cast. If the cached view under `suggestionText` were ever some other type, it would throw where the typed lookup probably did the same, so I see no new failure mode. I still want to confirm that the cached view really is an `AppCompatTextView`. For `serverId`, the code calls `.contains("_")` and `.split("_")` on it directly, so this only compiles if the property is non-null. I should check its declared type rather than assume it. If it is nullable, those branches need handling rather than a blind `!!`. I also keep `popularCityList` null-checked as before: a null list still leaves the popular-city group without items or a listener.

All chip logic must stay exactly as it is. In the preference group, only a checked chip counts. Choosing "P" removes the "Commercial use" chip and keeps it on the view model. A server id containing "_" sets `cityName` to the first part when `cityId` is "R" and to the second part otherwise. An id without "_" is stored whole. In the residential/commercial group, "C" removes the "PG/ Co-living" chip. `cityId` always takes the touched chip's server id. `cityName` is rewritten to "R" or "L" only while it already holds one of those. The "EXPLORE_CARD_PLOT_LANDS_EXPANDED" path still hides the preference group and uses the residential options. Since this is a mechanical rename, these rules should come out identical, and I must not slip in any cleanup.

A test should pin down this behaviour through the listeners. It should cover the split-id rule for both `cityId` values, the whole-id case, and the chip removal and restore for "P" and "C". It should check that unchecking a preference leaves the residential/commercial group unchanged. It should also check that each of the three search openers launches with `cityRequestCode`, and that location detection sets the identifier before the permission prompt. Other callers of the renamed tracking type and the changed listener signature probably need the same update, and I will search the project for them.